The command table's button IDs are bare integers repeated across files. The server's free-materials guard checks button 9, and it silently breaks if that numbering ever shifts. The server check should always target the free-materials button, from the same definition the menu and block entity use.

In RtsServer, the packet handler compares payload.button() against the literal 9. If that matches and Config.ALLOW_FREE_MATERIALS is off, it rejects the press with the creative_disabled message, even for the owner. The block entity's handleButton switch uses matching literals 0 through 12. So if someone reorders or inserts a button on the menu side, the server guard may quietly start blocking the wrong action instead of the free-materials button. The menu already names its buttons: it uses BTN_PAGE_PREV and BTN_PAGE_NEXT. I am moving the block entity's switch onto those menu constants in the same pass. The clean fix here is to import CommandTableMenu and compare against BTN_FREE. I am not adding a second constant local to the server.

Behaviour must not change. BTN_FREE has to equal 9 today. The comment above the check still says "button 9", and that is probably worth rewording so it does not go stale. A test should send the free-materials button with the config disallowed and expect the message and rejection. It should also confirm that the other buttons pass through.